Null-check and assertion calls across the app go through a helper class inside the ads SDK's internal package, with a name that says nothing about what it does. That ties plain Kotlin null-safety checks in our code (view lookups, fragment parameters, late-initialised fields such as viewModel, intent action comparisons) to a library's private internals, which can change or vanish on any ads SDK update. These checks should rely on the standard Kotlin runtime instead, with the same messages, so the code reads clearly and no longer depends on ads internals for basic assertions.

In this lambda class, several branches call static methods on k71 from com.google.android.gms.internal.ads. Case 2 checks the lazily obtained picService with the message "<get-manipulatePicService>(...)". The TLS branch asserts that the handshake is non-null before reading peerCertificates. The avatar branch reports a missing viewModel, and then checks taskId as a parameter before launching the AiAvatarJob. The banner branch reports a missing bottomBannerContainer. The names h, f, w and i say nothing. Going by the arguments and the messages, they are probably expression, plain, late-init and parameter null checks. The same helper also shows up in the activities and fragments that change alongside this file, and there k71.c compares the intent action.

The problem is the dependency itself. This is our own code, but its assertions go through a class in an internal ads package. The fix I want is to call kotlin.jvm.internal.Intrinsics directly. The mapping is h to checkNotNullExpressionValue, f to checkNotNull, w to throwUninitializedPropertyAccessException, i to checkNotNullParameter, and c to areEqual. Every message string stays exactly as it is. I could write a small local helper with the same short names, but that would keep the unclear naming and add a wrapper we would have to maintain. Intrinsics already has the exact semantics Kotlin null-safety expects, and the Kotlin runtime is already on the classpath.

The `throw null` after each throwUninitializedPropertyAccessException stays. It marks the branch as terminating. Some nearby comments say the missing viewModel or banner container raises or ends in a NullPointerException. Intrinsics throws UninitializedPropertyAccessException first, so those comments still need a look. areEqual handles a null action without throwing, which fits the SEND check in ProfilePicMainActivity. The import has to change in every file that used k71. Further files change beyond the ones I've looked at, and I still need to search the whole project for remaining k71 references so nothing keeps pulling in the ads class.

A test should cover these behaviours:
- Case 2 returns the ProfilePicService unchanged.
- A TlsConnection with a null handshake fails at the null check.
- A null viewModel in the avatar branch and a missing banner container in the banner branch each throw, with "viewModel" and "bottomBannerContainer" in the messages.
- A SEND intent with an image/ type is still handled.